On a note's screen, the options dialog should delete the note for everyone when its author confirms, and only hide it for any other user. The chat repository has no operation for either, so confirming does nothing useful. The fragment identifies the note only by its chat thread key.

ChatRepositoryImpl covers thread operations such as hideThread, but it has nothing for deleting or hiding one of these notes. The fragment's confirm handler wants to call delete or hide through the repository with the thread key. A DeleteIxvaLiaAction class already holds the work. Its doc says it marks the thread read locally first, and that change stays even if the API call fails. The class is private to its file, though, and it needs the repository's dataApi and chatDao, which are also private.

I'll keep the logic in the action rather than copy it into the repository. I'll make the class internal and widen dataApi and chatDao to internal so it can reach them. The repository then gets two one-line overrides that build the action with the flag true for delete and false for hide, then invoke it. The ChatRepository interface gains matching methods.

The fragment call sites must drop the primary key argument. A test should pin down which flag each entry point passes. It should also check that the local read marking survives when the API call throws.